Three member requests do not give back what a member would expect. Reading retailer rules after changing them should show the values just saved, not stale or empty data. Payment terms should be grouped under each payment retailer, with the retailer id that settings map to each retailer name kept alongside that retailer's terms, and the default Visa terms still present. Ordering a card should ship to the address the member typed in the form and report success with the member's account number. Today members see wrong or missing data in these flows.

The requests involved are UPDATERETAILERRULES and GETRETAILERRULES, GETPAYMENTTERMS, and ORDERFRCARD. Their results land in RetailerRulesData, PaymentTermsData and FRCardOrderData. I need to check how each handler builds its result. The rules read probably does not show what an update sent for a retailer. I want the result to hold rules under retailerRules, keyed by retailer id, so that retailerRules.r1.autoRedeem reads true after an update that set autoRedeem for r1. The update leaves data in RetailerRulesData, so I clear that entry before the read. That makes the read come back from the request itself rather than the leftover update result.

For payment terms, the settings carry a paymentRetailers map from id to display name, here mc to Mastercard. The terms should be kept under the retailer's name, with the id placed next to them as retailerId. Terms that don't come from settings, such as the Visa entry whose text begins "Visa cards", must still appear under visa. I'd rather key by name than by id because the settings map is keyed by id and the terms are probably looked up by name. The test removes its SettingsData afterwards so other tests are not affected.

For the card order, the handler should read FirstNameInput, LastNameInput and the shipping street, city, state and zip inputs. It should send those together with the signed-up member's account. A successful order should come back with responseCode SUCCESS, the account number from sign-up, and the typed zip code. The tests pin down exactly those three outcomes through dispatch, using the fake server and the page or form helpers.